In WIFIMASTERHELPER_BatteryActivity, the local variables that hold the hours and minutes parsed for the power-saving and ultra-power-saving buttons are named hour2, minutes_2, hour3 and minutes_3. The names don't say which display each value comes from, and the mixed naming makes the two handlers harder to compare. getPowerMode also declares a temporary it doesn't need. These should read clearly while logging, intent extras and the returned mode stay exactly as they are. This is part of a wider readability cleanup across the battery-saver screens, where other vague names are being replaced the same way.

Each of the two button handlers splits the text of a time view on a single space. It takes token 0 with "H" stripped as the hour and token 1 with "M" stripped as the minutes, logs both under "TAG", and then puts the same values into the intent under "hour" and "minutes". The code recomputes them inline rather than reusing the locals. The power-saving handler reads tvPsTime and the ultra handler reads tvUpsTime. The locals are called hour2/minutes_2 and hour3/minutes_3. The trailing digit carries no meaning, and the underscore style clashes with the camelCase used everywhere else. I'll rename them psHour/psMinutes and upsHour/upsMinutes so each name states its source. The log messages already say "ps" and "ups", so the names will match them.

I'm keeping the scope to renaming. The locals are used only in the Log.d calls. I could feed them into the putExtra calls and drop the repeated parsing, and that would be tidier. But it changes the shape of the handlers, and I want this pass to be behaviour-identical and trivially reviewable. The split on " " with index 1 still throws if the text has fewer than two tokens, and the existing comment documents that. Renaming doesn't touch it either way. Any guarding would be a separate change.

getPowerMode declares batteryMode, assigns it from prefBatteryMode.getString("prefBatteryMode", "normal") and returns it. Returning the getString result directly is equivalent. The preference file name, the key and the "normal" default all stay as they are, so callers that compare the returned mode see no difference.

The other battery-saver screens get the same treatment. Ambiguous check fields become animationDone or dotsTapCount. A slot-clearing method misnamed addApp becomes removeApp, and every caller in that class needs updating. Redundant casts and their unused MediaView imports go. A literal 0 mode becomes MODE_PRIVATE, which is the same value. There are no new behaviours to test. I'd confirm the build compiles and spot-check by hand: tapping each saver button should still log the same hour and minute values and open WIFIMASTERHELPER_PowerSavingPopUp with unchanged extras, and the power mode should still default to "normal" when the preference is unset.